The club home screen's class is called DialogOptions, a name that hides what it is and misleads anyone reading the callbacks, dispatchers and click handlers that point at it. The class should carry a name that says it is the club home fragment, so the code reads plainly.

In FavouriteState, case 13 takes the ScreenUpdateTask's owner, casts it to ApiCallbackDispatcher and reads its owner, which is typed as DialogOptions. It then hides that object's flash message and calls the static DialogOptions.refresh on it. The behaviour is fine. The trouble is the type name: the object keeps tiles, the selected module and an access token, and shows a flash message, so it is plainly the club home fragment and not a set of dialog options. The ClickAction doc comment already has to explain "club home (DialogOptions)". I am renaming the type rather than adding an alias or a wrapper, because an alias would keep the misleading name in use.

The rename has to reach every reference. That means the import and both uses here, the owner fields and constructors in ApiCallbackDispatcher and NotificationSettingsClickListener, the DialogActionClickListener constructor, the cast in ClickHandler, the ScreenUpdateTask cases and the ClickAction comment. ApiResponseHandler probably needs the same treatment. Some constructor parameters are still named dialogOptions, which is harmless for now. No logic changes, so a clean build is the real check. A quick run of retry on a club home error should still hide the flash message and refresh.